Tapping a shop push notification does not reliably take the user anywhere. The notice bean's field types don't match what the server sends: `type` arrives as a string key such as "link" or "single_goods", and `activity_id` as a number. Notifications should parse and route to the right page.

Right now `ApiShopNoticsBean.Data` declares `type` as an int and `activity_id` as a String. The receiver that handles the tap switches on the type with string cases like "link" and "single_goods". That only works if `getType()` returns a String. Treating `type` as an int also doesn't match the keys the payload actually carries. `activity_id` is the reverse case: the server probably sends it as a number.

I'll flip both types, field plus getter and setter. I won't add a converter, because the bean should just mirror the payload. Any caller of `getType()` or `getActivity_id()` elsewhere needs a look for int/String assumptions. That matters especially wherever the activity id gets passed to a navigator, which may expect a String.

In the receiver, I'll also swap the unclear toast helper for `ToastUtils.showBottomToast`. Link notices will open in a webview.

A test should deserialize a sample payload with a string type and numeric activity_id and check both getters. An empty or null type deserves one case too, since switching on a null String throws.